The timer/alarm phrase parser uses a keyword match's position and keyword under generic field names. Its rule and matcher roles also have no shared object that callers can reach. I want both made explicit and readable, without changing which keyword wins or how timers are built.

Today the keyword loop in TimerPhraseParser builds a TokenMatch with kind 1. It replaces the current match when the new index is earlier than the old one's, or at the same index with a longer word, read through `match.index` and `((String) match.value)`. I want that comparison to read as a start position and a token, so I am giving TokenMatch two more final fields set from the same constructor arguments. Its existing `index`/`value` fields stay in place for other users, probably the recurrence parser (kind 2), which still needs a look. Because `start` equals `index` and `token` equals `value`, the earliest-then-longest rule is unchanged, including the `index >= 0` guard.

I am also adding three static, stateless holders (phrase rules, phrase matcher, timer rules) on the parser. Their rules stay in the existing static methods. Timer creation touches `timerRules` only after the `seconds <= 0` early return. That touch does nothing, since the field is static final and never null.

Tests should pin down a few things. The earliest keyword must still win. On a tie at the same start, the longer word must win. Non-positive seconds must still give null.